The CDP setup code no longer fits the client configuration it reads from. The config and its options now expose their values through accessor functions, and the app variant is asked as "is this Syvolix" rather than "is this the secondary app". The code still uses the old property names, so it does not build against the current config. Please bring it in line with the current config so it builds again. Nothing users can see may change: the same gating, the same application and site names, the same consent payload, and the same handling of stored segment ids.

Today the CDP code reads everything as plain properties on ClientConfig and its envOptions. The send gate in sendPageEvent and in updateConsents is isAdFree combined with hasConsent. The application name, the siteID and the Adobe Launch app id all branch on isSecondaryApp. The version comes from envOptions.versionName. The saID comes from deviceTokenKey, and the five consent flags go through flagString. Stored segment ids are written with setClientId. The config API has moved on, so none of these reads line up any more. hasConsent and FirebaseTracker are being moved to the accessor style too, which means this file is the part left behind.

The fix is mostly mechanical, but one part changes meaning. isSecondaryApp becomes isSyvolix, and the question is asked the other way round. To keep "alpha-android", "alpha-fi" and the secondary Launch app id going to the same builds as now, every one of those branches has to test !isSyvolix() and keep both arms as they are. I could swap the if and else arms instead. I would rather keep the literals where they are and only flip the condition, so the mapping of alpha to non-Syvolix stays easy to check against the old code. This rests on "secondary app" meaning exactly "not Syvolix". That is probably the intent of the rename, but I still need to check how the flag is built in the config before I trust it. There are three places that branch this way: the application map, the page map and configureWithAppID. All three must flip the same way, or the site id and the app id could disagree within a single build.

Everything else is a straight swap to the accessors: isAdFree(), getVersionName(), getDeviceTokenKey(), and the five is*Allowed() calls in the consent map. The consent string becomes consentInfo?.getConsentString() ?: "". The null-safe call keeps the empty-string fallback when there is no consent info, and gdprApplies still falls back to true. The identities block calls getDeviceTokenKey() once for the emptiness check and again for the value. The value should be the same both times, but that is worth a look if the accessor does anything more than return a stored field. updateSaId keeps its takeIf { it.isNotBlank() }, so a blank token still becomes null and no new saID is added. language is still a property, so the GAID read stays as it is.

For the segment ids the setter is gone and clientId is now a writable property. The wipe in the no-consent branch becomes an assignment of an empty string, and the handle callback assigns formatHandles() directly. What gets stored should not change: an empty string when consent is missing, and a comma-joined list such as "a,b" otherwise.

I am not touching the gate logic, the payload keys, the TCF standard and version strings, or the order of the linkedMapOf entries. The flagString mapping from true to "y" and false to "n" also stays, and updateConsents still calls updateSaId before building the consent data. Any other callers of the old property names elsewhere in the project also need to move to the new API. The compiler will point them out.

Tests should pin down the variant mapping above all. With isSyvolix() false, the page event must carry "alpha-android" and "alpha-fi" and configure the secondary Launch id. With it true, it must carry "beta-android", "beta-fi" and the primary id. They should also cover these cases: no event and no consent update when isAdFree() is false or any of the six flags is denied; clientId cleared to an empty string in that branch; the saID identity left out when the device token is empty; and the consent string defaulting to an empty string when there is no consent info.